When the IM login attempt in the message tab fails, the failure is only logged and the user is left looking at a screen that never loads. The user should see a clear "not logged in" state with a prompt to tap and log in, so they know what went wrong and can retry.

Right now `loadData` checks whether `TIMManager` has a login user. If it has none, it calls `LoginBusiness.loginIm` with the stored user id and user sig. In the `onError` callback it only writes the failure description to the log and returns. Since `initDefault` runs only on success, the fragment stays in whatever state it was in, probably loading or blank, and gives the user no feedback.

The fragment already holds a `statusLayoutManager`, so the least intrusive fix is to call its `showErrorLayout` from `onError`. I'll pass two text resources: one saying IM is not logged in and one inviting a tap to log in. Those strings need adding to the resources. I'm keeping the existing log line and still skipping `initDefault` on failure. I also need to update the method comment to describe the new behaviour.

One thing still needs a look: whether `onError` runs on the main thread. It probably does, because Tencent IM callbacks are usually delivered there. I also need to check that the error layout's click action re-runs the login, so the "click to login" prompt is truthful. `getResources()` could throw if the fragment is detached by the time the callback fires. A test should force a login error and assert that the error layout appears with those texts.